Today the application talks to a single database, so every query and every update goes through the same connection pool. We want an optional second database, configured with `spring.datasource.secondary.url`, `spring.datasource.secondary.username` and `spring.datasource.secondary.password`. Writes should always go to the main database. Reads should go to the secondary when one is configured, and to the main database otherwise. Code should also be able to switch the current thread to the read or write side, or send a statement straight to the secondary. This lets read traffic move to a replica without changing existing DAO code, and keeps single-database setups working unchanged.

This configuration class builds Druid pools from `druidDBConfig`, ending with `setConnectionProperties` on the pool it returns. I'll reuse that builder as `initDataSource(url, username, password, name)`. I cast its result to the project's own `DruidDataSource` subclass, so I still need to confirm it really creates that subclass. Nothing here separates reads from writes. The subclass keeps static read and write server lists filled by `read()` and `write()` according to weight, and `DataSourceContextHolder` can pin a thread to one of them. What's missing is a `@Primary` DataSource that honours that thread-local.

I'll define `dataSource()` as a `DelegatingDataSource` over the primary pool, overriding `getTargetDataSource()`. It returns the holder's DataSource when one is set and the primary otherwise. This is lighter than wiring the project's `AbstractRoutingDataSource` as the bean itself: there's no lookup-key map to keep in sync, and a thread that sets nothing behaves exactly as before. The primary is registered for writes. The secondary is registered for reads if its URL is non-empty, and if not, the primary is registered for reads too. Because the server lists are static, I clear both before registering. Otherwise a second application context, for example a test that adds the secondary properties, would keep stale pools from the first one. I also guard against a null primary before calling `write()`.

For explicit secondary use I add `secondaryJdbcTemplate`, built on the secondary pool, or on the routing source when no secondary exists. The plain `jdbcTemplate` is marked `@Primary` so existing injection by type still resolves. `secondaryJdbcTemplate` takes the DataSource bean as a parameter, so `dataSource()` always runs first and the `secondary` field is set by the time it's read. A test should enable the secondary and check that the read and write pools are different instances. A save should raise only the write pool's update count, and a select only the read pool's query count. A statement sent explicitly to the secondary should land on the read pool.